The observer that tracks when the app goes to the background and comes back is written against types with unclear, meaningless names. Its lifecycle interface, the owner parameter of its callbacks, and the hand-built chain of internal reactive operators that runs the app version check are all hard to read. This makes the class hard to understand and keep working as the codebase moves to readable lifecycle and RxJava types. It should use the standard AndroidX lifecycle observer and ordinary Single operators, and it should behave exactly as it does today.

Right now AppForegroundObserver implements an interface named c_2, and every callback takes an owner of type f. onPause stamps pausedAt. onResume compares the elapsed time against the background threshold. onStart logs, then builds the version check by hand. It calls checkAppVersion("android", 515), applies .e(q6.a_2.b), wraps the result in a SingleObserveOn with j6.a_2.a(), and subscribes a ConsumerSingleObserver that holds an InitDispatcher(5, this, platformId) and a LogErrorCallback(3). Only after that does it set session.needsRefresh to true. The callback set (onCreate, onStart, onResume, onPause, onStop, onDestroy) matches DefaultLifecycleObserver, and f is used as the owner. So I read these as the AndroidX lifecycle types behind unclear names.

I want the class to implement DefaultLifecycleObserver and take LifecycleOwner in every callback. The version check should read as a normal chain: subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(success, error). I could keep the internal operator classes and only rename the local variables, but those classes are RxJava internals and not meant to be built by hand. The fluent calls say the same thing in a form anyone can read. I'm assuming q6.a_2.b is the io scheduler and j6.a_2.a() is the main-thread scheduler. The io guess is probably right, since the loaders get the same treatment, but I should confirm it.

The callbacks move to the app.callbacks package as ActionDispatcher and ErrorLogCallback. I need to check that their constructors accept (5, this, platformId) and (3), and that each implements the Consumer type that subscribe expects. The logging.Logger import stays. Some behaviour must not change. needsRefresh is still set synchronously on every start, regardless of what onResume found and before the check returns. The same platformId 515 goes to both the request and the success handler. onCreate, onStop and onDestroy remain empty. Whatever registers this observer with a lifecycle probably needs its declared type updated too, and I still need to look at that.

A test should drive onStart with a stubbed AstroApi and trampoline schedulers. It should check that checkAppVersion gets "android" and 515, and that needsRefresh is true right after onStart, even while the Single hasn't emitted yet. It should also check that an error goes to the error callback and does not crash. A second test should call onPause, then onResume after a simulated gap, and check how the threshold is handled on each side.